The Paytm gateway-response flow passes the transaction status around under several different types depending on the module. There is PaytmTransactionStatus2, MetaDataCreatorList, and a separate PaytmTransactionStatus in another package. This makes the verify-order API and the result mapping hard to connect. It should use a single shared transaction status type throughout.

Right now GatewayResponseApiImpl decodes the gateway-response body straight into PaytmTransactionStatus2, with no DataWrapper2 around it. It returns that from fetchGatewayResponse as Resource2<PaytmTransactionStatus2>. The gateway's mapResult and PaytmResultMapper, however, expect Resource2<MetaDataCreatorList>. Other payment code imports yet another PaytmTransactionStatus from a different package. Passing the API result to the mapper therefore probably needs a conversion or doesn't type-check at all. Pointing everything at the common payment.PaytmTransactionStatus removes that mismatch without adding an adapter layer.

In this file only the import, the return type, the safeRequest type argument and the comment need to change. The PaytmVerifyOrderApi interface, PaytmPaymentsGateway, OrderComponent and PaytmResultMapper have to switch to the same type. The mapper then reads data.url where it used to read data.code when checking for the thank-you URL and "orderid". I still need to check that the shared type's JSON field names match what this endpoint actually returns, because decoding is direct. A test should decode a sample gateway response and confirm the mapper classifies success and failure correctly.